When a full 11-digit phone number is typed, the client name is filled from whatever entry the server returns first, even if it belongs to a different number. If the list comes back empty, the screen crashes. The name should come only from an exact phone match, and otherwise stay unchanged without crashing.

The response handler parses the `data` array into a list of `AllBean`. When `maxPhone == 11` it clears `phoneAdapter` and copies `allBeanList.get(0).getName()` into both `etName` and `client_name_tmp`. The lookup probably matches numbers that only partly equal the input, so the first entry can be someone else. An empty list throws `IndexOutOfBoundsException` at `get(0)`. A null result from `ParseUtils.parseJsonArray` would throw a `NullPointerException` instead.

I could guard against an empty list and keep taking the first entry, but that still picks the wrong person. So I will null-check the list and loop over it, comparing `etPhone`'s text with each `getTel()`. The first exact match fills the name and temp variable, then the loop stops. With no match both stay as they were. The adapter is still cleared in that branch, and the branch for other lengths is unchanged. Tests should cover an exact match that is not first, a non-matching list, an empty list and a null list.